The lookup in CtrlUtils that returns the parent AccessorDefinition checks the parent's definition type against a bare number, 40, in two implementations. That magic number hides what is being tested and can drift between copies. The check should read as "the parent is an accessor definition" with the same behaviour.

Today, when isCorrectStructure matches for findRootSd and strViewDefName, the code takes findRootSd.getDefinitionParent(). If that parent is non-null and its getDefinitionType() equals 40, the code casts it to AccessorDefinition and returns it. Otherwise it returns null and does not search further down. The same literal appears in the other CtrlUtils implementation, where a nearby comment explains that 40 is the accessor type. The literal only makes sense with comments next to it, and it has to stay in step by hand across both places.

I'll compare against a named accessor type constant on Definition, TYPE_ACCESSOR. I'll update both copies together and drop the "type 40" wording from the comments, since the name now carries that meaning. The constant must equal 40 so the behaviour stays the same. The null check and the early null return stay as they are. A test should confirm that a matching root whose parent is an accessor returns that parent, and that a non-accessor parent or no parent returns null.